The comment dialog has two problems. Typing in the comment box feels broken: on every keystroke the cursor can jump, the input method loses the word being composed (pinyin in particular), and emoji in the text can lose their rendering. Also, the dialog stays subscribed to the event bus after it is closed, unless the user went through the camera-permission path. That path unsubscribes it too early, while it is still open. The topic tag and @nickname should still be colored, typing should behave normally, and the dialog's bus subscription should last exactly as long as the dialog.

The dialog registers itself with `RxBus` when it is built. The only unregister calls are in the two camera-permission success paths: permission code 97 with result 1, and the string result "1". Each one unregisters right before starting `PhotoActivity`. So a dialog that is simply closed without going through those paths stays registered and keeps receiving events. A dialog that did go through them stops listening while it is still on screen. That probably means whatever comes back from the photo picker over the bus never reaches it.

I want the subscription tied to the dialog's own lifetime. The `Dialog` is created in the same place as the register call, so an `OnDismissListener` set there can unregister `CommentDialog.this`. The two early unregister calls then go away. One thing still needs a look: whether the same `CommentDialog` instance is ever shown again after dismissal. The register call only runs at creation, so a reshown instance would not get events. If reuse happens, registration has to move to show time.

The text watcher is the bigger problem. In `afterTextChanged` it saves the selection start and detaches itself. It copies the text into a fresh `SpannableString`, colors the first `#topicTitle` and `@nickName`, then calls `setText(sp)` and restores the cursor. In the `else` branches, when a tag has been edited away, it also calls `setText` with plain text first, and the final `setText(sp)` overwrites that anyway. Replacing the text on every keystroke is what hurts. It resets the input method's composing region, so multi-key input breaks. It drops any non-color spans, such as emoji spans from `EmojiManager`. It makes the cursor depend on a saved index instead of the real one.

The fix is to leave the text alone and only change the spans on the `Editable` the watcher already receives. I remove every existing `ForegroundColorSpan` on it, then add new ones for the first occurrence of each tag. This also covers the case the `else` branches were meant for. Once a tag no longer matches, its old color is removed and not put back, so no separate plain-text reset is needed. No `setText` means no saved cursor index and no `setSelection`. Also, the `SpannableString` import is no longer used.

Some edge cases. Adding or removing a span does not change the characters, so it should not fire `afterTextChanged` again. I still keep the detach and reattach around the update, since it costs nothing. Clearing all `ForegroundColorSpan`s assumes this watcher is the only thing that adds that span type to the field. I believe that is true, but it is worth checking. The spans are `SPAN_INCLUSIVE_EXCLUSIVE`, so text typed at a tag's start would take its color for a moment. Because the spans are rebuilt on every change from the current text, that cannot last past the next edit. An empty `topicTitle` or `nickName` is still skipped.

Tests should cover several things. Type in the middle of existing text and check the cursor stays put. Compose a word with a pinyin keyboard and check it commits correctly. Add an emoji and check it still renders after more typing. Check the tag is colored red and the nickname blue. Delete one character of a tag and check its color disappears. On the bus side, close the dialog without using the camera and check it no longer gets events. Grant camera permission, return from the photo picker, and check the still-open dialog receives the result.